Toasts across the app go through ToastUtils.showToast. The team wants every call site to use the toast utility's `show` entry point instead, so one call convention is used throughout. Each message that appears today, and the conditions under which it appears, must stay exactly as it is.

In NoticeSettingViewModel, both request callbacks call ToastUtils.showToast(it.message()) when the response is not successful. After a failed update, the update callback re-posts the current value of disturbLiveData so observers are notified. After a failed fetch, the settings fetch callback returns early from requestNet. The same showToast call appears in many other classes: presenters, activities, fragments, view models and the base activity's showMessage. So this is a codebase-wide rename rather than a local fix, and I switch each call to ToastUtils.show with the same argument.

The arguments include nullable strings such as data?.msg and bean?.msgInfo. I still need to check that show accepts a String? and handles null the way showToast did, or those call sites change behaviour. I must not move or reorder the toasts relative to the postValue and early-return logic around them. Any remaining showToast callers in files I haven't touched also need converting. A check should confirm that failed responses still show their message.